Some lookups that compare the free and pro level-collection data sources leave their database cursors open. This happens when neither source has a row for the requested reference, or when neither row carries a timestamp. Over many calls, the unclosed cursors can exhaust resources and trigger leaked-cursor warnings. Every cursor these lookups open should be closed on every outcome, and the values they return should stay exactly as they are now.

In `ContentProviderHelper`, each comparison opens a `freeCursor` and a `proCursor`, then branches. If both are null or both are empty, the result is -1 (or null in the JSON variant). Otherwise the timestamps are read and compared. The closes live inside the final branch only. In the method that returns 100 or 200, an empty-on-both-sides query leaves two open cursors. In the method that returns `freeLevelCollectionJSON` or `proLevelCollectionJSON`, the closes sit even deeper, under the "at least one timestamp is not -1" branch. So a pair of rows that yields no timestamps also leaks.

For the first and third methods, the cleanest fix is to move the null-guarded closes to just before `return result`. That covers every path in one place, and the null checks handle the case where one or both queries returned null. In the method returning a long, I close both cursors inside the both-empty branch. I don't add a trailing close there, because its final else branch probably closes its own cursors already. I still need to confirm that, so a double close doesn't get introduced and no path is left uncovered. Inside that branch, both cursors are known to be non-null, so direct calls are fine.

None of the comparisons change, so -1, 100 and 200 keep their current meanings, and strict `>` still sends equal timestamps to 200. A test should run each method through all four situations: both cursors null, both empty, one row only, and two rows. For each, it should assert that every non-null cursor ends up closed and that the returned value matches today's.